Many activity screens are cluttered with casts that do nothing, such as a string literal cast to CharSequence for the nav title or a Gson result cast to Object. These make simple code harder to read. I want them cleaned up with no change in behaviour.

In RequestDetailActivity.onCreate, the title "意见反馈" is passed to setNavTitle through a (CharSequence) cast. The parsed FeedBack is also wrapped in an (Object) cast before it goes into obj, which is already declared Object. A String is already a CharSequence, and any reference can be assigned to Object, so both casts are noise. Dropping them should change nothing.

The one catch is overloads. I still need to check whether BaseNavbarActivity has a setNavTitle that takes a String as well as one that takes a CharSequence. If it does, removing the cast would switch which one is called. The try/catch around fromJson stays as it is, so a missing or malformed "feedback" extra still leaves obj null.

The same cleanup applies to the other navbar activities. In the classify screens I am also replacing Intrinsics.areEqual(classifyType, X.getType()) with X.getType().equals(classifyType). Putting the constant first still tolerates a null classifyType. That only holds if getType() never returns null, which I should confirm.

A test should check that the title still shows on each screen. It should also check that a bad or missing extra still yields a null feedback without crashing.